PointsView depends on helpers with unclear names: a `Styleable` class from the app package and a class `s` whose `f0` method is called to set elevation. That makes the view hard to read and tied to classes nobody can explain. It should read its attributes and apply elevation through the standard Android and AndroidX APIs, and behave as it does today. The other views that use the same helpers need the same treatment.

Right now `PointsView` gets its styled attributes with `com.prinevel.thun.Styleable.PointsView`. Its `setElevation` override calls `s.f0` from `f.h.m.s` on `imageView`, `prizeTextView` and `metricAmountTextView`. From the call sites, `s.f0(view, float)` is probably the compat elevation setter. So I'll switch to `ViewCompat.setElevation` from androidx.core and to the generated `R.styleable.PointsView`, which the `R` import already provides. Keeping a hand-written `Styleable` class means keeping a second copy of the attribute array that can drift from the XML.

The catch is that the code reads attributes by raw index. It uses 2 for prize text size and 1 for metric amount text size, and the comment says index 0 is read the same way, each falling back to a dimen resource. Those indices must match the order of the `PointsView` array in the generated `R.styleable`. I still need to check the declare-styleable ordering, or better, switch to the named `R.styleable.PointsView_*` constants. The comment needs to name `R.styleable` too.

`ProfileImageView`, `SpecialDateIntroActivity` and `VoucherAdapter` use the same helpers and are being converted alongside this. Every remaining caller of `s.f0` and `Styleable` needs a look before those helpers can go.

A test should confirm that `setElevation` on `PointsView` sets that elevation on all three children. It should also confirm that the text sizes come from the XML attributes and fall back to the dimen defaults when the attributes are absent.